The order-job tests do not yet cover paying with Alipay. On the test device there is no Alipay app, so a buy-now checkout paid with Alipay never completes payment. We need to know that such an order is still created, is left in the "to pay" state, appears in the "to pay" order list, and can be cancelled from its order screen so that it ends up closed. Without this, a regression in the unpaid-order path, such as a lost order or a cancel that never reaches the server, would go unnoticed.

The order-job test class already drives an order through receipt: it confirms a dialog's positive button and waits until the order status reads "5" and the tab empties. That covers orders paid from balance. The other payment route, Alipay, ends differently here because no Alipay app is installed. The checkout cannot finish payment, so the order should stay at status "0", waiting in the "to pay" list. Nothing exercises that state or the cancel action offered from it, so I am adding a second test next to the existing one.

The flow begins with StandIns.start, an address from CheckoutJobTest.address for user "1001", and a login. Then I open OrderDetailActivity directly with a "skuid" extra, which is the buy-now route, so the cart is not involved. I wait until the pay label reads "余额支付" and the receiver is filled in. That tells me the screen has loaded its figures before I change anything. Tapping ll_pay opens a popup sheet. I pick position 2 in its lv_button list, confirm with txt_pay, and assert that the label now says "支付宝". That assertion matters: if the sheet's item order changes, the test fails at the selection step rather than later in a confusing way.

To find this exact order on the server, I put a unique message, built with System.nanoTime, into edit_message before committing. CheckoutJobTest.order can then look the order up by that message, so orders left by earlier runs or other tests cannot be mistaken for it. Once the order exists, I check its order_status is "0". That confirms Alipay left it unpaid instead of failing or marking it paid.

Next I open OrderListActivity with order_status "0" and wait for rows. I click the first row using CartJobTest.rows and build OrderActivity from the next started intent. Taking the first row is probably right because the newest order sorts first, but I should not rely on that blindly. So I compare txt_order_no against the orderno the server reports for my message, which guards against opening some other unpaid order. Then I tap txt_cancel, confirm txt_sure in the resulting popup, and wait for the server-side status to become "13".

This needs two new imports, EditText and OrderDetailActivity, and it reuses helpers from the checkout and cart tests rather than duplicating them. Separately, the cart test gains a check that select-all is refused when two suppliers are present; that is independent of this flow. What the new test pins down is the whole unpaid path end to end: the chosen payment label, the initial status "0", the order's presence in the "to pay" list, and the server reaching "13" after cancelling.